The same preferences helper is imported from several different packages, and its accessors carry vague names. One example is the gender setting, which is called getSettingA, isMale and setSexMale in different places. BaseFragment should use the single consolidated preferences class, whose accessor names say what each value means, so the code reads consistently and compiles against one source.

In onCreate, BaseFragment imports AdTimer from app.main.core.settings and fills its fields settingA and settingB from getSettingA() and getSettingB(). Other screens reach what is clearly the same store through different packages. One is app.reader.core.data, another is common.app.core.prefs, and each uses different names such as isMale and setMale. The preferences now sit in one place, app.store.AdTimer. There, the gender flag is isBoy and the second flag is isNightMode. I match this by pointing the import at app.store and reading settingA from isBoy() and settingB from isNightMode().

I am keeping the fields named settingA and settingB. MyFragment assigns settingA directly, and other subclasses probably read both fields, so renaming them would spread the change further. That can be a separate cleanup. BaseActivity, SplashActivity, FavoritesPresenter and MyFragment move to the same class, and any remaining callers of the old names still need a look. A test should confirm that a freshly created fragment gets settingA equal to isBoy() and settingB equal to isNightMode().